Three of the window classes still have escaped, unreadable names: the main window is u4e3bu7a97u53e3, the LDown 2s+ main window is u7a97u53e34, and the calibration window is u7a97u53e31. Tests and call sites keep casting to these names and checking instanceof against them, which makes the code hard to read and review. The same goes for AboutWindow and the main window's model switching. The classes should carry descriptive English names, the way AboutWindow and PumpSettingsWindow already do. The stored window keys ("主窗口", "窗口1", "窗口4") and all runtime behaviour must stay exactly as they are.

Right now the main window class is u4e3bu7a97u53e3. The 2s+ main window stored under "窗口4" is u7a97u53e34, and the calibration window stored under "窗口1" is u7a97u53e31. AboutWindow creates u7a97u53e34 when the model is switched to LDown 2s+. Its 按钮9 handler lazily creates u7a97u53e31. The main window's model selection code also instantiates u7a97u53e34. Tests such as AboutWindowTest, CalibrationWindowTest, Window4Test and MainWindowConnectionTest all spell out these escaped names in declarations, casts and instanceof checks. Their neighbours AboutWindow and PumpSettingsWindow already have readable names, so these three stand out.

I'll rename them to MainWindow, Ldown2sMainWindow and CalibrationWindow, matching what each one does. This is a pure rename: the class declarations and constructors change, the file for the main window moves to match, and every new-expression, cast, field type and instanceof follows. I deliberately leave the window keys passed to 保存窗口, 读取窗口 and App.window alone, because tests look windows up by those strings. I also leave the base class u7a97u53e3Impl, the u7a97u53e3 casts and the other escaped helper classes untouched, since widening the scope would make this harder to verify. The button fields such as 按钮2 and 按钮9 keep their names.

The tricky spot is AboutWindowTest, where the settings button is picked from either window type through a ternary on instanceof. The instanceof check and the cast in the first branch must refer to the renamed 2s+ class, otherwise the test no longer compiles. Any reflection or string-based class lookup would need checking too. The @SimpleObject annotation on the main window probably doesn't depend on the class name, but that is worth a quick look. Other references in files I haven't opened yet need a project-wide search for the old identifiers.

No new tests are needed. The existing ones should still pass once they use the new types, and they already pin down the important behaviour: after choosing "LDown 2s+", the current window is an instance of the 2s+ class and is the same object as App.window("窗口4"). After 按钮9, the current window is the calibration class and matches App.window("窗口1").